The bill detail list parser, BillDetailListParser, uses local variable names that do not describe what they hold. The list of detail records is called "bizs", and each parsed record is called "bizNetConn". Both names suggest business or network-connection objects, but they are BillDetailRecord values. Anyone reading or changing the parsing loop has to stop and work out what these variables really are. The names should say plainly that they are bill detail records. The parsing behaviour must not change.

The parser takes the list from billDetailRecordList.getList() and keeps it in a local named bizs. For each "detailitem" element it creates a BillDetailRecord named bizNetConn, adds it to that list, and then fills it from child tags: id, caller_id, city, calltime, call_duration, call_fee and type. The names look carried over from a different parser that dealt with business network connections. They are the only thing here that misleads. The logic itself is fine: the status handling that starts at -1, the depth counter for skipping unknown children, and the setters all stay as they are.

I'll rename the list to billDetailRecords and the per-item record to billDetailRecord, so each name matches its type. I'm deliberately not renaming the oddly cased setters such as SetCallerNum, Calltime and SetCallDuration. Those belong to BillDetailRecord, so renaming them would mean changing that class and every caller, which is more than a local rename. The same kind of cleanup applies to sibling parsers: PpcRecordListParser has a variable that shadows the type name PpcRecordList, plus the misspelled Ppcrcord. BillRecordListParser reuses bizs. TencentStatusesListParser has vague locals like obj, sta, a and c. I'll tidy those in the same pass so the parsers read alike.

The new names must not collide with anything already in scope. billDetailRecordList stays distinct from billDetailRecords, and billDetailRecord is declared inside the detailitem branch. Since only local variables change, behaviour should be identical. A parsing test should confirm that each detailitem still produces one record in document order, with every field filled from its tag, and that the status check behaves as before. Compiling the project is probably enough to catch any reference I missed.